When the app follows the system theme (light_dark set to 0) and the system reports a night mode that is neither "no" nor "yes", the job-choice list items get no theme styling and keep whatever the inflated layout had. They should fall back to the light styling.

In onBindViewHolder, each normal item is styled by initLight when light_dark is 1 and by the dark styler when it is 2. When it is 0, the code reads uiMode masked with UI_MODE_NIGHT_MASK and switches on it. Only UI_MODE_NIGHT_NO and, probably, UI_MODE_NIGHT_YES have cases, so an undefined night mode matches nothing. The existing comment even says that neither styler runs then. The result is unstyled rows that may not match the layout chosen in onCreateViewHolder.

I'll add a default label that falls through into the UI_MODE_NIGHT_NO case, so any value other than YES takes the light path. I prefer that to a separate default branch that calls initLight again, because it keeps one call site. The stale comment goes. onCreateViewHolder makes the same choice and probably needs the same fallback so layout and styling stay in step; I still need to check it. TemplateAdapter and ChartDialogFragment get the identical fix. A test should bind a holder with uiMode set to UI_MODE_NIGHT_UNDEFINED and light_dark 0 and assert that the light styling is applied.